Several screens pass a bare literal 0 as the duration when they show Toast messages. This affects the car source form, the photo upload screen and the update checker. The literal works, but a reader can't tell what duration is meant, and lint flags it. Every toast should use the platform's named short-duration value so the intent is clear. What users see should stay exactly as it is today.

In the car source fragment, Toast.makeText is called with a raw 0 as the third argument in several places. These are the "请输入车辆类型" check in the submit click handler and the "请选择小于当前显示的时间" message when DateYear returns 1. The success and failure messages after parsing the update response use it too: "提交成功" before finishing the activity, and the server's "description" otherwise. Toast.LENGTH_SHORT is 0, so each of these already shows a short toast. The problem is only readability and the lint warning about a non-constant duration argument. I'll replace each 0 with Toast.LENGTH_SHORT and leave the message text, the surrounding conditions, the setText fallback and the finish() call alone.

I'm not switching any of them to LENGTH_LONG, even for server-provided descriptions that might be long. That would change visible behaviour, and it isn't what this change is for. I'm also not adding a shared toast helper. Passing the constant inline is the smallest fix and keeps each call site self-explanatory. The same literal-0 pattern appears in the not-audit information activity's upload callbacks and in UpdateVersion's download result handling, so those get the identical edit in the same pass. A quick search for other makeText calls ending in a bare 0 would catch any remaining ones. There is no behaviour to test here beyond compiling and confirming that lint no longer reports the duration warning.